The test helper that starts activities ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an opened order notification relaunches the main activity, the helper stacks a fresh copy on top. On a device, the existing main activity would come back to the front and receive the intent instead. The helper should honour these flags as Android does, so tests can check that the same activity is reused and that its order tab reloads.

Right now `open` pauses and stops the top controller if it isn't finishing. Then it builds and sets up a new controller for the intent's class and pushes it, no matter what flags the intent carries. So the test for an opened order notification gets back a second MainActivity, and it can only check that new instance. It never learns whether the original instance really handles the new intent and reloads its order list.

I'll resolve the class first, then walk the stack for a non-finishing instance of that exact class. I only do this when FLAG_ACTIVITY_CLEAR_TOP is set, and I keep the first match. If one is found, I pop down to it. The top one gets pause and stop once, if it was resumed. Each popped one gets finish and destroy. When I reach the found one and FLAG_ACTIVITY_SINGLE_TOP is set, I deliver the intent with newIntent, then restart and resume it and return it. Without that flag, the found instance is destroyed too and a new one is built, which matches standard launch mode. If nothing matches, the old path stays the same.

I skip finishing instances because their teardown is already under way. The main test should assert that `Start.follow` returns the very same `main`. It should check that the order fragment is visible. It should check that order 1002 leaves the list after its status changes, which proves the reused activity reloaded its data.